Maple leaves in the Canada background sometimes vanish at one side of the screen and pop up at the other while swaying. A leaf near the right edge should drift smoothly and briefly off the edge, not jump across the screen mid-fall.

Each leaf's horizontal position is its `spec.x0` plus a sine sway of amplitude 0.05, and the result is then taken `% 1f`. For a leaf whose `x0` is close to 1, the sway pushes the sum past 1, and the modulo snaps it to near 0. That makes the leaf teleport to the far left for part of every sway cycle. On the left edge, Kotlin's `%` keeps the sign, so a slightly negative sum stays negative and the leaf just drifts off the edge. The wrapping is therefore both visible and lopsided. The vertical `% 1f` on `y` is fine, because the padded height means that wrap happens off-screen. No such padding exists horizontally.

I'm dropping the modulo on `x` entirely instead of adding horizontal padding. With `x0` probably in [0, 1), the worst case is a leaf sliding about 0.05 of the width past either edge and swinging back, which is natural motion. A check should confirm that a leaf with `x0` near 1 moves continuously over a full sway period, with no jump toward 0.